The scroll-tracking field in BottomBarFragment is named standItemTop, which tells a reader nothing. It actually holds the reference top position of the first visible list row, and the show/hide dead zone for the bottom bar is measured from it. Anyone reading onScroll, its Javadoc or the threshold comment has to work out what "stand" means. I'd like the field to have a name that says it is a reference point, with the comments updated to match. The bar's show/hide behaviour must stay exactly as it is.

In onScroll, while the same row stays first, curTop is compared against standItemTop plus or minus thresholdScroll. If it is above the upper bound, showTools runs. If it is below the lower bound, hideTools runs. The reference then moves to curItemTop only when the top has left that band, so small moves add up until one of them crosses the threshold. The field is therefore a reference position for the dead zone. "stand" probably meant "standard" or "standing," but neither word says that. refItemTop says what the value is used for, with no need for a longer explanation.

I'm keeping this a pure rename. I'm not moving the field, restructuring the reference update or changing the comparisons. The comparisons are strict, so a top exactly at the threshold distance does nothing, and that stays. The field starts at 0. The Javadoc example also keeps its numbers: threshold 30, reference 0, and tops of 40, -40 and 20. That example needs its field name updated, and so does the comment in onCreateView that explains thresholdScroll as 10 dp from the reference.

The field is package-private, so other classes in the package could in principle touch it, and I still need to search the project for any such uses. Nearby files get similar clarity fixes in the same spirit, but they don't affect this one. Since behaviour doesn't change, a test only needs to confirm that show and hide fire at the same offsets as before. With the reference at 0 and a threshold of T, a top above T shows the bar, a top below -T hides it, a top within ±T is ignored, and the reference moves only after a crossing.